The hand-written view binding classes find their child views through an app-level utility, AppUtils.findViewByIdRecursive, rather than the lookup that the view binding library itself provides. Because of this, binding classes in feature and core modules depend on a shared app utility package. That tangles the module boundaries, and the classes also differ from the standard generated bindings. These bindings, the select-dealer shimmer item among them, should locate their required children the same way the library does. Missing-view reporting and field types should stay as they are.

Right now ViewShimmerSelectDealerItemBinding.bind looks up iv_dot_divider1, ll_dealer_sub_information, tv_branch_name, tv_dealer_cif and tv_dealer_info_assign_label with AppUtils.findViewByIdRecursive. The lookups run inside a labelled missingId block. The first null result breaks out of that block, leaving id set to the missing view. Because AppUtils is the only dependency pulling in app.util, this binding class, which lives in the createloan feature module, is tied to app-level code. Several sibling bindings show the same pattern: ItemSelectDealerBinding, FragmentVideoExampleBinding, LanmelixToolbarBinding and ActivityImagePreviewBinding.

I plan to switch every lookup to ViewBindings.findChildViewById. It is generic, so the result is assigned straight to AppCompatImageView, LinearLayoutCompat or AppCompatTextView. Where the other files use explicit casts, those casts can go, because the call infers its type. That keeps the "wrong type means ClassCastException" behaviour the image preview comment mentions, since the unchecked cast still fails at assignment. I will leave the lookup order and the missingId block exactly as they are, so the first missing id is still the one reported. Then I drop the app.util.AppUtils import and add androidx.viewbinding.ViewBindings. Writing a local helper is an alternative, but it would only recreate what the library already ships. One difference needs checking. The recursive helper probably searched the whole tree, possibly including the root. findChildViewById only searches descendants of a ViewGroup, so the layouts should be confirmed to keep these ids below the root.

Other bindings that still use AppUtils.findViewByIdRecursive have to move as well. After that I should check whether any non-binding code still needs the helper and whether the modules still need to depend on app.util. A test should inflate each layout and bind it successfully. Binding a tree with one child removed should fail with the same missing-id message as before.